The file copy in FileUtils leaks its input and output streams whenever reading or writing throws. The streams are closed only after a successful copy, so a failed copy leaves file handles open. Both streams should be released however the copy ends, and the copy's return value and progress behaviour should stay the same.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dest. It loops over a 1024-byte buffer, adding to readSize and working out a progress figure that is never reported. It then flushes and closes both streams. The closes happen only on the normal path. If read or write throws, control goes straight to the catch blocks, starting with FileNotFoundException, and both handles stay open until finalisation, if it ever runs. A failed open of dest after src is already open also leaks src.

I'll wrap both streams in a single try-with-resources and keep the loop and the flush inside it. Closing then happens on every path, in reverse order, and the outer try/catch keeps logging through Timber as it does now. I prefer this to a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception. The empty-source case stays as it is, since the loop is never entered. The same leak pattern shows up in the image and MD5 helpers, so those get the same treatment. A test should force a write failure and check that the method returns its failure value and leaves no open descriptors. It should also check that a normal copy gives byte-identical output, including for an empty file.